When a name is confirmed in the name step of setting up a feeds-based content stream, and the current stream id has no entry in the stream dictionary, the fragment crashes. It should go on without naming anything, because there is no stream to name.

Right now the click handler in FeedsBasedCSNameAcceptorFragment runs only when the EditText is non-empty. It looks up feedsBasedContentStreamSettingsDictionary by getCurrentContentStreamID() and assigns .name on the result in a single expression. If the lookup returns null, that assignment throws a NullPointerException before the keyboard is hidden and before the save and push. The comment says both the save and the push read the name from the stored object. So I keep the lookup, store it in a local FeedsBasedContentStreamObject, and set the name only when the object is not null. The rest of the handler then runs as before.

I don't want to return early. Per the comment I'm writing, the push sends nothing when there is no stream, though that is inferred and still needs a check. The keyboard handling should also still run. A test should pin down two things: the name is stored on an existing stream, and with a missing id the handler finishes without throwing.